The destination content lambdas implement an internal four-argument callable interface with a method named e. The navigation host and other consumers need the standard Kotlin four-argument function type. Without it these composable contents cannot be passed wherever a plain Kotlin function is expected.

DestinationContent is a per-kind dispatcher. It switches on kind across catalog, login, product, orders and account screens, and it implements L4.g_2 through a single method e that takes scope, entry, composer and changed. The name L4.g_2 is unclear, but it is only a four-arity callable. Any caller expecting kotlin.jvm.functions.Function4 therefore cannot accept this class. I'll implement Function4 directly and rename e to invoke. I won't add an adapter that wraps each instance, because that adds allocations and leaves two parallel types in use.

The body stays as it is: the casts to P1.h and O.p_2 and the receiver null check on scopeArg are unchanged. The same swap has to happen in EmptyComposable and ItemRow. Every call site that invokes .e(...) on these objects also needs a look, probably in the navigation graph setup. A test should render each kind through the Function4 invoke path and check that the right screen composes.